The command code that changes player capability data repeats the same clutter in nearly every setter. The lambda given to `ifPresent` takes a parameter named `cap` and then, as its first statement, copies it into a typed local named `data`. The copy adds nothing. It makes each setter longer and drags in interface imports used only for those declarations. The same habit appears in the info report and the mutation-variant command. I want these handlers cleaned up so they are shorter and easier to read. What each command stores and sends to the client must stay exactly the same.

Today every setter in SetCommand follows the same shape. It calls `getCapability` with one of the `ModCapabilities` keys and passes a lambda to `ifPresent` with a parameter called `cap`. Inside, it declares `IPlayerSanityData data = cap` (or the class, corruption or mana equivalent) and then works only with `data`. The setter writes the value and sends the matching sync packet to the player. The class-change path, the malady setter, the deepen-level setter and the malady clear all do the same. The `cap` name is never used again after the copy.

The copy is redundant because it is a plain assignment with no cast. Since it compiles as written, the lambda parameter's inferred type must already be assignable to the declared interface. In practice it is that interface, coming from the capability's type argument. Naming the lambda parameter `data` directly gives the body the same variable with the same static type. The bodies can then stay untouched: every `data.setX(...)` call and every `new Sync...Packet(data)` or `SyncCorruptionDataPacket.fromCap(data)` keeps working.

I considered writing the parameter with an explicit type, such as `(IPlayerSanityData data) ->`. That would keep the type visible and keep the imports, but it is still noise when the capability key already fixes the type, so I'll let inference do it. Once the explicit declarations are gone, the imports for `IPlayerCorruptionData`, `IPlayerManaData` and `IPlayerSanityData` are probably unused in this file. I still need to check for any other reference before deleting them. `IPlayerClassData` has to stay, because the class setter builds `IPlayerClassData.AfflictionClass` via `valueOf`.

There are a few details to watch. Java will not let a lambda parameter share a name with a local in the enclosing scope. I have to confirm that none of these methods already has a local called `data` where the lambda is declared. The deepen-level path captures `picked`, the effectively-final copy of `sense`, and `level`. Renaming the parameter does not affect those captures, and the comment explaining `picked` stays accurate. Behaviour when a capability is missing does not change: `ifPresent` still skips the body, so nothing is written or synced. The order of operations inside each body is preserved. That matters most in `setLevel`, where attributes and forging must read the new level before the sync, and in the class change, where `ClassResetService.wipeClassState` runs before `setAfflictionClass`.

The same cleanup belongs in the other command handlers that use this habit. In ModCommands, the info report copies `cap` into `var classData`, `var sanityData` and `var manaData`. Those can become the lambda parameter names directly, which leaves the captured names used by the `m_288197_` suppliers unchanged. In MutationVariantCommand, `applyAndSync` does the same with `IPlayerClassData data = cap`. I should search the rest of the project for the `ifPresent(cap -> {` pattern followed by a bare reassignment and fix it the same way.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new warnings, especially unused-import warnings. A behavioural test should confirm that each set subcommand still updates the stored value and sends its sync packet. For example, setting sanity should change `getSanity()` and send a sanity sync. Adding class XP should add onto the current XP rather than replace it. Setting corruption should still spread the total across the senses. Clearing maladies should leave an empty map. Running a setter on a player without the capability should still do nothing and not throw.